The tab selection listener in the clone configuration screen still uses the old names for the binding fields, the config property and the view-model notify method. These no longer match the renamed layout ids, config field and view model. The tab-reset behaviour itself should stay the same and compile against the current names.

When a tab is selected, TabSelectionListener sets hasStarted to true so the chip and lock listeners ignore the resets. It then writes "1" into the start field, copies the config with that value reset to 1, and notifies observers. After that it reads the count input, treating empty or non-numeric text as 1. If the count is greater than activity.batchSize, it writes the batch size back into the field and calls setCloneCount. The view model and layout now use startNumber instead of quantity, publishState instead of notifyConfigChanged, and the inputs are probably renamed to startNumberInput and countInput. The chip and check-change listeners are moving to publishState in the same way.

I am only renaming here. The clamp stays strictly greater-than, and the fallback to 1 does not change. Renaming these references is better than adding aliases in the view model, because aliases would keep two names for the same state. A test should check that selecting a tab resets startNumber to 1 and publishes state once. It should also check that a count above batchSize is clamped and a count equal to it is not. The comment in ChipSelectionListener that still mentions notifyConfigChanged needs a look too.